The splash app-open ad class is cluttered with leftovers that do nothing: local copies of fields that are only passed along, variables that are assigned and never read, a string built and thrown away in the failure callback, and an availability check whose result is ignored. The same noise appears across other classes in the app. It makes the ad loading and showing flow hard to follow, hides what each callback really does, and invites mistakes when someone edits it. I want the class to read plainly with exactly the same runtime behaviour: the same events, null checks and messages, load call and retry logic.

Right now the load method copies `unit` into `myAdUnitId1`, then later into `adUnitId1`. It copies `application` into `myApp`, `checkedContext` and `appContext`, then runs the `Preconditions.checkNotNull` checks on those copies and passes them to `AppOpenAd.load`. Each callback also grabs `currentActivity` into a local `current` that nothing reads. `onAdFailedToLoad` builds a `StringBuilder` around `isActivityResumed` and discards it, and `onAdLoaded` renames its parameter `o` to `ad` through an extra assignment. None of this changes what happens. It just makes a reader wonder whether one of these values is meant to be used.

There is no functional bug here. The need is readability. The aliases all point to the same objects, so I can check `application` and `unit` directly, with the same messages "Context cannot be null." and "adUnitId cannot be null.", and pass them straight to `AppOpenAd.load` with the same request, portrait orientation and `loadCallback`. The checks still run before the load call, so a null context or unit still throws before any ad request is sent. I'll name the `onAdLoaded` parameter `ad`, drop the dead `current` locals and the discarded builder, and leave `retryCount`, `loading`, `appOpenAd`, `lastLoadTime` and the metric events as they are.

The one spot that needs care is `boolean val=isAdAvailable();` in the show path. Unlike the other dead locals, it calls a method. It is safe to drop only if `isAdAvailable` has no side effects. It probably just tests `appOpenAd` and the four-hour window on `lastLoadTime`, but I'll confirm that before removing it. The very next `if (!isAdAvailable())` calls it again anyway. The event string "The app open ad isAdAvailable  val =:" never included `val`, so the reported text stays the same. I won't rewrite that message or any other event names, because dashboards may depend on them.

I could also try to make `current` useful, for example by showing the ad on it. That would be a behaviour change and doesn't belong in a cleanup. The same goes for the retry path keyed on `isActivityResumed`: I keep it exactly as it is. Other classes are getting the same treatment at the same time. `APIClient` loses its unused Retrofit fields and base-URL locals. `SplashActivity` drops its unused stack-trace loop and config snapshots. The image activity and the download service lose their dead locals too. I'll keep each of those changes free of behaviour changes as well.

For tests, the useful checks are that `AppOpenAd.load` is called with the application, the configured unit and the portrait constant, and that a null unit fails with "adUnitId cannot be null." before any load call. The failure callback should still clear `loading` and still follow the `isActivityResumed` retry branch. The loaded callback should still reset `retryCount`, store the ad and stamp `lastLoadTime`.